When loading more meetings on the home list fails, for example because the server is unreachable, the next load-more asks for the page after the one that failed. That page's meetings are never shown. A retry after a failure should ask for the same page again, and the loading footer should go away when the load fails.

The home list, a RefreshListView, probably advances its page counter when a load-more starts and never winds it back if the GET_HOME call fails. The failure path may also leave the footer showing. The fix I want is to move the counter forward only when a page actually arrives, or to undo it on failure. Undoing on failure could miss error paths, so I'd rather commit the page number on success. The schedule and recruit tabs seem to share this pattern, so they need the same look and their own tests.

The test launches with a cached "m1" row, and the server answers each page with a row named after the requested page. It points ComParams.URL at an unreachable local port, fires a scroll-idle load-more, then restores the URL. It waits for the footer, reached through MyTabsTest.footer, to become GONE. A second load-more must then leave the rows as exactly "m1" and "p2", so the failed page is asked for again and none is skipped.